The SEO test reaches the editor by clicking a hidden view id inside the "more features" dialog. A user finds it by its visible "edit SEO" label, not by id. The test should open the editor the way a user does, by its label, so it fails if that row is not shown or is not tappable. SEO fields are a paid feature, so the test store needs that feature switched on.

Right now saveSeo opens the card and taps the more-features button. It then looks up the row fragment_product_details_add_menu_textwidget_add_seo by id in the latest ShadowDialog and calls performClick on it. That click goes through even if the row is hidden or empty, so the test proves nothing about what a user sees. I'll change it to tap the dialog window's decorView by the text of R.string.product_menu_edit_seo, the same way the related-products, related-category and bulk-price tests change. Views.tap works from what is visible, so that finding the row depends on its label being shown.

The SEO row probably appears only for a store with the feature, since it is paid. Before signing in I set StoreApi.store.paid to true and add "SEO_FIELDS" to paidFeatures. Otherwise the row would not show and the tap would fail. Nothing else in the test should need to change. Typing into the title and description, pressing done, and checking the preview all stay as they are. The android.view.View import is no longer used, so it goes, and StoreApi comes in.